When a pattern or result file has a comment or dimension line right before a block of values, and that block's values are split over several lines, the parser cuts the block in the wrong place. Those rows should parse just as they do without the preceding line.

Before the counting loop, when PBF > 0 (a comment or dimension line came first), i still sits on that line's own newline. The loop counts a newline that does not follow a space as a separator. So this newline, which ends no value, is counted, and the block probably closes one value early. Once values wrap onto a second line, the substring passed to pattern() then misses its last value. The current fix-up only covers the one-unit case. When CurrentPattern <= 1 and PBF != -1 it skips the step-back, because the single value still lies ahead of i.

I'd rather step i past that newline when PBF > 0 so the count begins on the next line. That is cleaner than adding more special cases to the step-back. With the count fixed, the exception is no longer needed. The adjustment becomes uniform: step back unless i is on a space, then walk forward to the closing '\n'. The same logic exists in a second Grammar class, and it needs the identical change.

A test should parse a .pat file and a .res file where rows after a comment span lines. It should check full input rows such as "-3.0 0.0 3.0", a one-unit output "0.0", and three-value output rows.